Opening the entries screen for a party can crash. When a balance row has no ledger entry id, the step that hands that party's balances to the list adapter fails on a forced non-null. Balances are per-day figures for the party, not per entry, so a missing entry id is normal data and not an error. The list should take those balances as they come and show them against the right date headers without crashing. The fragment must also keep building now that the adapter, dialogs, view model and model classes it uses expose plain Kotlin properties in place of Java-style setters.

In the customer-specific branch of the entry refresh, `EntryFragment` submits the paged data to `ledgerEntryAdapter` and then sets `ledgerEntryAdapter.balanceMap` to `balances.associateBy { it.leid!! }`. The comment above that line states the assumption: every row must carry a non-null `leid`, or the `!!` throws. These balances are the party's running figures per day. Nothing about them guarantees a ledger entry id, so a single balance row without one takes down the whole refresh with a NullPointerException.

The cause is that the fragment is keying the data wrong. Keying by `leid` treats balances as if they belonged to individual entries. The rows they are meant to annotate are the date headers. The adapter already keeps its own `balanceList` of `Balances`. What it needs is that list, not a map the fragment has built under an assumption that does not hold. So I'll make `balanceList` settable from outside the adapter and assign `balances` to it directly. The adapter then matches each one to its row by date header, which is probably how it already uses that list.

Two other ways of keeping the map suggest themselves. One is to swap `!!` for `mapNotNull` or a filter. That would stop the crash but silently drop exactly the balances that have no entry id. The other is to key by date in the fragment. That puts the matching rule in the wrong place and duplicates what the adapter does with its list. Passing the list through keeps one owner for the rule, so that is the route I'll take. One thing still needs a look: whether anything else writes or reads `balanceMap`, and whether that property can then go away.

The rest of the fragment needs to move to property syntax, because the types it calls now expose Kotlin properties. `setDismissCallback` becomes an assignment to `dismissCallback` on the sub-entries dialog. `setLedgerentry_id` becomes `ledgerentry_id` on the interest-settings object. `setCustomerMode` and `setGroupMode` become `isCustomerMode` and `isGroupMode` on the adapter. `set_searchParams(null)` becomes `_searchParams = null` on the view model. The underscore-prefixed name being reachable from the fragment is a little unclear, but I'll keep behaviour identical rather than reshape the view model here. `SetUpReminderDialog` needs the same treatment for `reminderDate`, `ledgerentry_id` and `reminderDao`. The other call sites that still use the setters will have to be found and updated so the build passes.

These conversions should not change behaviour. Each assignment writes the same value the setter wrote: `true` when showing a customer's entries or opening the group view, `false` on search, on closing the group view and on reset. I'll keep the surrounding `refresh()` calls where they are. On the balances, an empty list should leave every header without a balance, and duplicate dates, or balances with no matching header, should probably just go unused rather than error. Balances with a null `leid` must now flow through untouched.

A test should load a party whose balances include at least one with a null `leid` and check that the refresh completes without throwing. It should also check that the adapter's `balanceList` holds every balance passed in and that the matching header shows the expected figure. A second check should toggle the customer and group modes through the fragment's paths and confirm that the adapter flags end up as before.